Format Painter does not carry cell formats when the source is a whole row. If C2 is bold, the user clicks row 2's header, picks Format Painter and clicks row 5's header, C5 should become bold like C2. Ctrl+Z should then make it plain again. Row-to-row painting is a common way to copy a row's look.

CellBlock answers cell lookups through getCell(Object binder, int row, int col), which hands off to getSourceCell. The paste's style copy, which Format Painter probably runs through, likely asks the block for getCellAt instead. The block has no such method, so a whole-row source probably gives no per-cell formats and the target row stays plain. I want to add getCellAt next to getCell and make it call getSourceCell too. I also want to note on getCell's comment that the style copy uses getCellAt. I could instead change the paste code to call getCell, but that path still needs a look. Keeping both names on the one getSourceCell lookup means the assistant interface and the style copy always find the same cell.

The test in ClipboardJobsTest should pin the whole user path. It selects C2 and presses Ctrl+B, then waits until C2 is bold. It clicks row 2's header with headerClick(1, -1), picks the "Format Painter" menu item and clicks row 5's header. It waits until C5 (row 4, column 2) is bold. Then Ctrl+Z must leave C5 plain, so undo covers the paint.